The Robolectric test host can start the app, but it has nothing yet for testing the order flow: cart, confirmation and "my orders". A test needs to put products in the cart, have a signed-in account, and start from an empty Firebase store so that one test's writes do not leak into the next. I want that setup to mirror what the home, detail and sign-in screens really store, so that the tests exercise real data.

AppHost.start currently picks the real server or a StandInServer, wires up the Picasso and Facebook content providers, and returns. Firebase is not touched at all. If an order test writes under some path, a later test can read the leftover data. So start should also clear the root with FirebaseDatabase.getInstance().reference.setValue(null). That clearing only matters if the Firebase instance persists between tests in one process, which I believe it probably does. Clearing at start rather than at teardown keeps every test starting clean without needing an @After in each class.

For the order tests I want three helpers. The first, product, builds a Modal with the same field shape the home screen uses, price repeated in both price slots and image URLs under server.base. The second, fillCart, writes each item through SQLiteDatabaseHelper.addToDatabase after setting itemsCount, the way the detail screen does, so the cart screen reads real rows. The third, signIn, writes the "Account" shared preferences: username, email encoded with MethodHelp.encodeString, account_type "deviceAccont" (spelled as the app expects it) and a tel. I still need to check that these keys match what the sign-in screen saves.

The tests should confirm that the cart shows the rows with their per-row quantities and totals, plus the sub-total and grand total. For example, 1×12 and 3×90 must give "Sous-total : 282 Dhs pour 4 Produit(s)", so those assertions depend on prices parsing from "12 Dhs"-style strings.